Picking the "end of episode" sleep timer does not put playback into end-of-episode mode. Instead, ordinary timed sleep timers are treated as end-of-episode. Background progress is also written for every non-subscribed track, whatever its type. Sleep modes should match the user's choice, and progress should only be saved where the type-specific handling calls for it.

In `updateSleepTimerMode`, `isEndOfEpisodeMode` is computed as `!endOfEpisode && active || forceSleepMode`. That expression is the same as `isAutoPlayEnabled`, which enables timed sleep, except for the added `|| forceSleepMode`. So end-of-episode mode turns on for any active timer except end of episode, or when forced, which is the reverse of what its name and the user's selection imply. I will make it `endOfEpisode || forceSleepMode`, matching the corrected comment. `isAutoPlayEnabled` stays as it is. A test should pin all four cases: OFF, END_OF_EPISODE, another active timer, and forced. It should check that each flag comes out as expected and that the two flags are never both true unless forced with a timed sleep timer.

In the state-saving path, after the early return for subscribed content, `updateBackgroundProgress(playerState)` runs unconditionally before the `when`. That writes background progress for every non-subscribed track, including ones the type-specific branches would treat differently. I am dropping that blanket call. I still need to confirm that the resumable branch and the other branches save progress wherever it is actually required. A test should check that a track below its resume threshold does not get background progress recorded.